When the launcher screen restores a previous session while the SDK is not yet connected and the user was not kicked off, the app wipes its stored configuration before reconnecting. Reopening the app should no longer discard that configuration.

In the branch where the connect state is not CONNECT_SUCCESS and SDKCoreHelper.isKickedOff() is false, the launcher calls ConfigManager.getInstance().reset() unconditionally. It does this before checking whether saved login info exists and calling SDKCoreHelper.init. So every relaunch without a live connection, unless the user was kicked off, clears whatever ConfigManager holds. That includes the case where the user logged in before and the SDK is about to reinitialise using prior state. The reset is probably the reason configuration seems lost after restarting the app. I plan to drop the reset call entirely. Moving it inside the empty-login branch would keep a reset path I have no clear reason to keep.

With the call gone, the ConfigManager import becomes unused and should be removed. The AppConfig.setAccount call and the init path stay as they are. If a real reset is needed on logout or after a kick-off, that belongs elsewhere, and those paths still need a look. A test should confirm that ConfigManager values set before a cold launch are still present after the launcher runs with a disconnected SDK and saved login info.